When an HTTP request in HttpUtils fails or succeeds, the error report (the "au" field in the sdk03 behaviour event) and the success log line can show the wrong URL. They read ApiConstants.httpUrl, a static that the next request overwrites. If another request starts before the callback runs, the failure is reported against the other request's URL. Each callback should report the URL its own request was actually sent to. That way error events and logs can be trusted when diagnosing which endpoint failed.

Right now the method builds the full URL from the overseas-or-default host, applies the proxy header rewrite when the network environment is HTTP, and writes the result into the static ApiConstants.httpUrl. Both error callbacks and onResponse run later, and they read ApiConstants.httpUrl when they fire. The existing comment already admits the static is rewritten on every call, so any request issued in between makes these callbacks report a URL that is not theirs. The HTTP-response-code error path puts response.code() alongside it, and the other error path uses "500". In both, the code would be paired with the wrong endpoint.

The simplest fix is to capture the value in a final local right after it is computed and have all three callbacks close over that local. I am not removing or reworking the static assignment itself, because other code may read ApiConstants.httpUrl and changing its role is out of scope here. The debug log that prints it immediately stays as it is, since at that moment the static still holds this request's value. The comment should be updated so it says the callbacks now use the captured URL instead of the static.

A test should fire two requests back to back and fail the first one. It should then assert that the "au" value passed to collectGameBehaviour is the first request's URL and not the second one's. It should also check that the success log uses the right URL. Other places that read ApiConstants.httpUrl from deferred code probably have the same issue and still need a look.